Kotlin code can't call the build-advert validation adapter as `FormValidatorAdapter.fromBuildAdvertValidations(...)`, the qualified name Java already uses. The new mileage and price form models and their tests need that one name to work from both languages, and Java callers must keep compiling unchanged.

Today the two converters, `fromBuildAdvertValidation` and `fromBuildAdvertValidations`, are top-level functions. `@file:JvmName("FormValidatorAdapter")` names the file's facade class. Java therefore sees static methods on `FormValidatorAdapter`. Kotlin sees only bare package-level functions, because a JvmName facade is not a Kotlin type. So Kotlin code such as the new `BuildAdvertMileage` and `BuildAdvertPrice` companions cannot write the qualifier. I'll wrap both functions in an `object FormValidatorAdapter` and mark each `@JvmStatic`. The JVM class name stays the same, and the methods stay static, so Java call sites should not need edits. The same pattern applies to `InputValidator`, so the validation package stays consistent.

Any existing Kotlin caller that imports the bare functions breaks, and I still need to find and qualify those. The bodies stay as they are. That covers the regex compiled case-insensitively up front, the null-list-to-empty result, dropping entries that fail to convert, and keeping order. A test should pin these through the object. It should check MIN/MAX and character-count bounds, that a REGEX rule names forbidden text, ERROR as the default type with WARNING honoured, dropping of bad rules, the null list, and the `toValidation` round trip.